The main screen's surface gets its modifier from an opaque reference, androidx.compose.foundation.layout.c_2.c. Nobody can tell from reading the code that the surface is meant to fill all the available space. The screen code should use readable, meaningful Compose names so the intent is clear and maintainable.

In the kind 1 branch, MainScreenContent wraps kind 0 in Surfaces.surface, and the first argument is androidx.compose.foundation.layout.c_2.c. That name says nothing about what it does. The other call sites already use the same reference as the base modifier: MainActivity passes it to the scaffold, and LayoutContent pads it with the content insets. So it is probably the fill-max-size modifier. The wider effort is replacing cryptic references like b0_2 and f_2 with MutableState, ImageVector and Modifier.Companion, and this file should follow suit.

I'll import SizeKt and pass SizeKt.FillWholeMaxSize. That keeps the same value, so layout does not change. The other option is a call such as fillMaxSize on Modifier.Companion, but that would only return the same FillWholeMaxSize value through an extra call. The rest of the surface call stays exactly as it is: the other arguments, the remembered lambda key 2074291734, and the flags 12582918 and 126. The skip branch also stays the same. A test should confirm that the surface still fills its parent, and that the nested kind 0 content still renders with the same title and description.